The Parcelable creators in the app, including the one for LocationSettingsStates, read their safe-parcel fields through the app's own helper, com.application.hunting.ParcelReader, not through the reader that ships with the Play services library they already depend on. This leaves two copies of the same wire-format logic to keep in step, under differing method names. The creators should instead read through the library's SafeParcelReader. Decoded values must not change: six booleans with ids 1 to 6, false when absent, unknown fields skipped, and a check at the end that reading stopped at the object's end.

The LocationSettingsStates creator calls ParcelReader.readHeader to get the end position. It then loops over field headers, keying on the low 16 bits through the char cast. Ids 1 to 6 go to readBoolean, any other id goes to skipField, and ensureAtEnd runs after the loop. The other creators follow the same pattern. They use readIntField, readTypedList, readParcelable, readFieldSize, and in one place validateEnd in place of ensureAtEnd, so the helper's names are not even consistent across files.

I'm moving each call to the matching static on SafeParcelReader. readHeader becomes validateObjectHeader, skipField becomes skipUnknownField, readIntField becomes readInt, readTypedList becomes createTypedList, readParcelable becomes createParcelable, readFieldSize becomes readSize, and both ensureAtEnd and validateEnd become ensureAtEnd. readBoolean and readFloat keep their names. I'm not adjusting the app helper, because every creator would then still depend on a second copy of the format. The decoding loops themselves stay as they are: the char cast, the default values and the constructor call all remain untouched. Only the import and the receiver and method name of each static call change.

All creators that use the old helper have to change together, including ones beyond the three map creators I've already checked. After that I still need to see whether anything else references com.application.hunting.ParcelReader before I decide whether it can go. For tests, I'd write parcels by hand and decode them. The cases are all six booleans set, some absent (those should come out false), an unknown id that gets skipped, and a header whose length does not match the data, which should still fail the end check. I'd run similar round trips for PolylineOptions, PolygonOptions and StreetViewSource, where a missing field 2 should leave the type at 0.